In SearchAdapter, the follow-count helper takes a boolean that is just called `s`. A reader can't tell what it means without reading the body. The parameter should have a name saying whether the user has just been followed, so callers and maintainers can follow the increment/decrement logic. Behaviour must stay the same.

`updateMyFollowing` looks up the logged-in user's row through `adapter.userDao.getUser(Constants.instance.uid)`. When the flag is true it adds one to `myFollowing`, otherwise it subtracts one. It then inserts the row again and posts the change after the insert. If no row exists, nothing happens. The trouble is that the flag is named `s`. At a call site a bare `true` or `false` says nothing, and inside the function you have to work out that true means a follow. I'm renaming it to `isFollowed`, which matches the branch where the count goes up.

This is only a rename, so the null-row early exit, the order of insert then post, and the arithmetic all stay the same. Kotlin callers that pass the argument by position keep compiling. Any call that uses a named argument `s =` would break, and I still need to search for those. A test should check that true adds one, false subtracts one, and a missing user leaves everything untouched.